UI and Phenotype metric events are recorded through several differently named methods, such as logEvent, log and logRecordEnqueue, depending on the caller. Every call site should record its event through one uniformly named entry point, so the API is consistent and easier to find, review and maintain.

In HunServiceController's service-start branch, the listener records START_HUN_SERVICE_ATTEMPT before calling startService. If an IllegalStateException is thrown, it records START_HUN_SERVICE_FAIL and logs a warning through Logger2. Both calls go through logEvent. Elsewhere the same event-recording role appears as log on settingsProvider and logRecordEnqueue on the DualHolder in the HUN redirect activity. The Phenotype commitLogger and uiEventLogger also use logEvent, sometimes with an explicit empty MetricParam array. That naming inconsistency is the whole problem.

I'm moving every caller to a single method name, dispatchEvent, rather than adding aliases next to the old names. Aliases would leave the inconsistency in place. The control flow here stays the same: the attempt is still recorded before startService, the failure inside the catch, and the early returns are untouched. The receiving types, including DualHolder and the settings provider, probably need the method renamed or added, and any unseen callers need updating so everything compiles. Overloads that take a MetricParam varargs argument must be kept. A test should confirm that the attempt event and, on IllegalStateException, the failure event are still dispatched.